In the app lock list, each row shows the package name where the app's label belongs, and the icon lookup gets the label instead of the package name. Rows should show the human-readable app name and the correct icon. Toggling the lock should store and remove apps by package name.

Today getView in AppListAdapter passes appLockState.getLabel() to iconLoader.loadIcon and sets nameView to getPackageName(). The two getters are swapped. Icon lookup is probably keyed by package, so icons likely fail or come out wrong, and users see raw package identifiers instead of names. The fix is to give loadIcon the package name and give the text view the label. The switch binding and the per-bind click listener stay as they are.

The same mix-up runs through the persistence path. NotificationAppDao.addApp writes getLabel() into the package_name column, and AppListClickListener removes by getLabel(). Both need to use getPackageName(), or lock state keyed by package won't line up. Rows already stored under labels will probably be left orphaned, and that needs a look. A test should check that a bound row shows the label, that the icon request gets the package name, and that one lock/unlock toggle inserts and then deletes the same package_name value.